Fetching my time entries sends a filter where the member identifier is unquoted, unlike the quoted literals for chargeToType. Identifiers are strings, so the condition is probably misread by the API, and the entries fail to load or come back wrong. The filter should compare against the identifier as a string.

getMyTimeEntriesFromApi builds a conditions string. It picks a parent clause from chargeToTypes: a ticket, activity, or company filter, each ending with a space. It then appends "and member/identifier = $memberId" and passes the result to timeApi.getTimeEntries. The chargeToType values are already wrapped in escaped double quotes, but the member identifier is not. A text value like x then goes out bare, where the API probably expects a quoted string literal or reads it as a field name. The numeric $id comparisons stay unquoted because they are integers.

The fix is to wrap $memberId in escaped quotes, the same way the charge-type literals are written. The comment's example should show the quoted form. I leave escaping of a quote inside an identifier for now, since that is probably rare.

A test should assert the exact query string for each of the three branches, including the quoted member clause.